The offline library reload callback builds its sorted list of downloaded items with collection and future types whose names say nothing: agri, agwm.a, agox.a, agec with f and h. Anyone reading how albums, playlists, single tracks and smart downloads are gathered, deduplicated, sorted and then handed to the background load has to guess what these are. The same types appear in related offline and media-store classes. The callback should use the standard immutable-list and fluent-future types by their usual names, so the code can be read and reviewed directly. Its behaviour must not change.

The reload callback takes the view mode and fills sortedItems from the pending load. It adds single-track containers first. It then builds the downloaded tracks by concatenating the album and playlist streams and flat-mapping them. From those it derives cachedTrackIds and uses them to filter the optional smart-download containers. For the default chip it may add synthetic "PPSV" and "PPSDST" containers, and it adds playlists through two predicates. At the end it runs distinct, then sorted, then a MultiFunction mapping into sortedVideoCaches. That list is wrapped in a future and transformed on the background executor with OfflineAsyncFunction, and the result is delivered to ResultCallback8 on the main executor. Every intermediate list is declared as agri and collected with agox.a. The empty fallback is agwm.a. The future is agec, built with f and chained with h.

The logic is fine. The trouble is that these names are unclear. From how they are used, agri behaves like an immutable list: it is collected from streams, passed where a Collection is expected, and the other classes call listIterator on it and copy into it. agox.a acts as its collector and agwm.a as its empty instance. agec.f(...).h(asyncFunction, executor) has the shape of wrapping a ListenableFuture and chaining an async transform on an executor. So I am renaming to ImmutableList, ImmutableList.toImmutableList(), ImmutableList.of(), and FluentFuture.from(...).transformAsync(...). Each replacement is one for one, so the operations, their order, the executors and the mode arguments (5 or 6, and 7 or 8, chosen by whether the view mode is grid) stay as they are.

I considered only adding comments next to the odd names, or wrapping them in local helpers. Either way the real types stay hidden, and the sibling classes would drift apart. Related classes are being moved to the same names at the same time: MediaStoreCallable, OfflineBrowseContinuationHandler with ImmutableMap and GoogleLogger, and PlayabilityResolver. Using the standard types everywhere keeps signatures such as fetchAllContainers and maxValue consistent with what this callback produces. I am leaving ahuh.m and ahby.cb alone for now. Their roles are less certain, and they need their own look before they get renamed.

Some details need care. The raw casts to ImmutableList have to stay valid, which means collect must really return that type. The smart-download Optional keeps holding an ImmutableList, and orElse now falls back to ImmutableList.of(). This only works if the collector and the empty instance really are the same immutable-list implementation. I still need to confirm that ContainerTracksModel.tryCreate accepts ImmutableList arguments. Immutable lists reject null elements, so any mapping step that can return null would already fail today. The rename does not add that risk, but it also does not remove it.

Whatever else refers to agri, agox, agwm or agec has to be updated too: the tryCreate parameters, ContainerTracksModel.forAlbum, and anything that consumes the future. The imports for ImmutableList and FluentFuture go into this file. The unused imports should be checked once the old types are gone.

A test should pin down what comes out. Feed a pending load with overlapping albums, playlists, single tracks and smart downloads for each chip and both the grid and non-grid view modes. Then check that the list reaching the callback has no duplicates, follows the sort order, and matches what came out before the rename. It should also cover a missing smart-download Optional and check that the transform runs on the background executor while the callback fires on the main executor.